The nested image-download task class in AdInstanceImpl is named with a typo, "DonwloadImgTask". That makes it hard to find by search and looks careless in the code. It should carry the correctly spelled name, and its behaviour and use should stay exactly the same.

AdInstanceImpl declares a public static nested AsyncTask, DonwloadImgTask, that takes an ArrayList of URL strings and holds an activity field. The method that drains promoteImageUrls clones the list and builds one of these tasks. It sets the task's activity, executes it with the clone, and then clears the original list. The only problem is the misspelled class name. I'm renaming it to DownloadImgTask and updating the single construction site in that method, leaving the generic parameters, the activity field, and the execute call untouched.

Because the class is public static, other code could refer to it as AdInstanceImpl.DonwloadImgTask. I'm told no other code file changes alongside this, but I should still search the project for the old spelling in reflection strings, ProGuard keep rules or resources, because those would break silently. There is no behaviour to test beyond confirming the project compiles and that the download path still runs when promoteImageUrls is non-empty.